The new-friend request list has confusing local names in its item binding. The status label or button is held in a variable called `agreen`, which is a misspelling of "agree". The IM accept callback takes parameters named `code` and `meg`, which say little about what they hold. Anyone reading or changing the accept flow has to decode these names first. The names should say plainly what each value is, in line with the naming cleanup going on across the other screens. Behaviour must not change: the same labels, styling, click handling and failure toast.

Today the adapter's bind lambda looks up the `R.id.tv_agreen` TextView and stores it in `agreen`. It then switches on `item.status`. For status 1 it sets "同意", the `shape_btn_agreen` background, white text and a click listener. The listener accepts on the IM side and gets back a `gotResult(code, meg)` callback. Only when `code == 0` does it call `viewModel.acceptInvitation(item.id)` and observe the result. Any other code shows "接受好友请求失败 " followed by `meg`. For status 2 it sets "已同意", the unagreen background and the `color999` text colour, and clears the listener. The logic is fine. The names are the problem: `agreen` reads like a typo, and `meg` reads like a truncated "message".

I'm renaming the local to `tvAgree`. That matches the `tv` prefix used by `tvNickname` just above, and by `tvUnread` and `tvTime` in the friend list fragment that's getting the same treatment. I'm deliberately not touching the resource identifiers `tv_agreen`, `shape_btn_agreen` and `shape_btn_unagreen`. They share the misspelling, but fixing them would mean renaming layout and drawable files and everything else that references them. That's a wider change than a local-name cleanup should carry. For the callback I'm using `responseCode` and `responseMessage`. Kotlin lets an override rename parameters, so the interface is unaffected. I still need to check whether anything calls this callback with named arguments, which would break under the new names; it is probably only invoked positionally by the IM library.

The edge cases are about keeping behaviour identical. The `== 0` success check has to stay exactly that. The failure toast has to still concatenate the message, and a null message still renders as "null" just as it does now. The `this` inside `ContextCompat.getColor` is unchanged by the rename. The status-2 branch still has to clear the listener so that a recycled view doesn't keep a stale accept action.

Nothing outside this file depends on these names, since they are all locals or override parameters. No test should need to change. A UI test pinning the behaviour would check three things. Status 1 shows "同意" and is clickable. Status 2 shows "已同意" with no listener. A non-zero IM result shows the failure toast without calling `acceptInvitation`.